When a step repeats (work then rest, several times), the timer page shows the wrong phase at the exact moment one repeat ends and the next begins. At that instant it shows the rest label and the end of the rest, when it should show the start of the next work period. The same happens before pressing Start and after Stop/Reset on a freshly imported repeating step: the page shows rest instead of work with the full work time and an empty unit progress bar. A new repeat, and a step that has not started yet, should always be shown at the start of its work.

In `TimerTickListener`, the phase within a repeat comes from `element.time` modulo `unitIntervalI`. That remainder is subtracted from `totalTimeUntilPauseI` to get `timeUntilPauseI`. When `element.time` is an exact multiple of the interval, such as 80000 or 40000 in the comment's 30000/10000 example, the remainder is 0. `timeUntilPauseI` then equals the whole `totalTimeUntilPauseI`, which is the end of the previous rest. Those boundary times are exactly where a repeat starts, and they are also the state of a step that has not begun, for example right after loading or after Stop. So the page shows the rest label when it should show work.

I don't want to special-case a remainder of 0 with a branch. Instead I count from one millisecond earlier: take `(element.time - 1) % unitIntervalI` and add the 1 back. Every time that is not a boundary gives the same value as before, because for those the shifted remainder plus one equals the old remainder. At a boundary the shifted remainder is `unitIntervalI - 1`, so the sum is a full interval instead of 0, and that puts `timeUntilPauseI` at 0, the start of work. I still need to check that the places reading `timeUntilPauseI` treat 0 as the start of work with a full unit countdown and zero progress, and do not read it as a finished phase.

In the existing countdown test I add a check at 1500 ms left, where the second repeat starts. It should show work visible, rest invisible and a unit countdown of "0:01:0". That extra idle moves the later paused total from "0:01:8" to "0:01:4". Then I import a program with 3000 ms of work and 2000 ms of rest, twice. The page should show work, "0:03:0" and progress 0 before Start. After running 4000 ms it should be in rest, and after Stop it should show the same work start again.